The restaurant, market and checkout job tests all lean on a shared helper class whose name, H3Support, says nothing about what it is for. Each test's setUp also has to remember to make an image-loading call before anything else runs. Some test files carry imports they no longer use. I want these tests to use one clearly named support class for frames, view holders, clicks, fragments, prefs, log-in and posting. Per-test image setup should stop being something each test must repeat, and the unused imports should go. What the tests check should not change.

Right now MarketJobsTest pulls almost every UI step through H3Support. It uses H3Support.frames() after setup, H3Support.holder(recyclerView, position) to get bound view holders, H3Support.click(view) for taps, and H3Support.fragment(activity, type) to find the pager's RestaurantInfoFragment. Its setUp calls AppTestSupport.server(), AppTestSupport.holdTasks() and H3Support.picasso() in that order. The sibling tests follow the same pattern and add H3Support.prefs(), logIn, post and freshSnackbars. The name is unclear. It doesn't tell a reader that these are menu and UI driving helpers, and that makes the tests harder to follow than the scenarios they describe.

My plan is a straight rename of the call sites to a support class named for what it does, MenuTestSupport, with the same method names and arguments. Every helper keeps its signature: frames(), holder(RecyclerView, int), click(View), fragment(Activity, Class), prefs(), logIn(email, password, id), post(action, pairs...), freshSnackbars(). The assertions then read exactly as before, and the only risk is a helper that behaves differently. I could fold these helpers into AppTestSupport instead. But AppTestSupport already owns the server and task-queue concerns, and mixing view-driving code in would blur that split. A separate, well-named class keeps the two roles apart.

The picasso() call comes out of setUp in MarketJobsTest, RestaurantJobsTest and CheckoutJobsTest. If the tests still rely on images loading without touching the network, that setup has to happen somewhere. Probably the new support class or the test application should do it once, on first use. I still need to confirm this before dropping the per-test call. If it isn't done somewhere, the category and product rows could try real image fetches and fail or hang. I also have to check ordering. In CheckoutJobsTest, freshSnackbars() now runs directly after holdTasks(), and in RestaurantJobsTest prefs() follows holdTasks() in the same way. Neither should depend on picasso having been configured first, but I'll confirm that.

The imports TextView and MaterialSearchView in MarketJobsTest are unused. The search view is reached through market.searchView, and the back button through plain ViewGroup/View casts. In the other files, assertNotNull and AlertDialog are unused too, so those go as well. This is housekeeping, but a stale import of a library class would break compilation if that dependency ever moved.

Every call site in the touched tests has to switch together, including the inline ones like the nested holder(milk.items, 0) inside click, the dialog's positive button click, and the cartLayout click. Otherwise a file ends up mixing both classes. After the switch I'll search for any remaining H3Support references in the test tree. If none are left, the old class can be retired, though that needs a look at files I'm not editing right now.

The tests themselves are the check. The market test should still see three categories, "لبنیات" first, the "شیر" group, and a one-line cart after adding. Search should still give zero primary items and two adapter rows, a count of 2 after add and plus, the no-result text for "هندوانه", and three rows back after pressing back. The cart badge should still read "3", and a closed-market dialog should still finish the activity. If any of these shift, the new helper's frames() or holder() does not match the old behaviour, and I should fix the helper, not the expectation.